DiagramPoint and the neighbouring domain model classes depend on helpers from an unnamed package (ConstructorMarker, a float coerce helper) in place of the standard Kotlin runtime equivalents. These helpers are out of step with the rest of the project. The model should rely only on the Kotlin standard library so it builds and interoperates cleanly.

Today clampedToField builds a new DiagramPoint by passing x and y through DiagramStatsKt.coerceInFloat with bounds 0.0f and 1.0f. The Companion constructor takes an unnamed ConstructorMarker. Both come from the unnamed package, so this class is tied to support code that the rest of the model is also moving away from. HoleNumbering and ResultKind make the same swap to kotlin.jvm.internal and kotlin.enums types, and callers such as GameRecorder and MockGameRepository are being adjusted at the same time. I'm keeping the behaviour and changing only the dependency. The plain answer is RangesKt.coerceIn on floats with the same 0..1 bounds. The companion constructor takes DefaultConstructorMarker, and Kotlin-generated callers pass that type for synthetic constructors.

Clamping has to behave the same. Per the existing comment, (1.2, -0.1) becomes (1.0, 0.0), and values inside the range pass through unchanged. A test should pin those cases, plus the exact 0.0 and 1.0 boundaries. I still need to check every place that constructs Companion, so a null marker still resolves to the new type. After that, the unnamed imports can go once nothing else references them.